The config constants use opaque lettered names such as UNSET_VALUE_A, UNSET_VALUE_B and HEADER_NAME_A. One alias, ENCODING_GZIP, even holds "identity". This makes the unset-value checks and request headers hard to read and easy to misuse. The names should say what each value means, and the checks should keep working exactly as before.

Today `isUnsetValue` compares the content against `StringConfig.UNSET_VALUE_A`, and `isUnsetCampaignValue` compares against `StringConfig.UNSET_VALUE_B`. Both also accept the literals "(not set)" and "(not+set)". The lettered constants say nothing about their purpose. The header aliases in `StringConfig` are being renamed to descriptive names in the same cleanup, so the A/B placeholders should not linger. I want both predicates to point at a single descriptively named placeholder constant.

Merging two constants into one is only correct if A and B carry the same placeholder text. I need to confirm that in `StringConfig` before collapsing them. If they differ, one of the checks would silently change meaning, and I would keep two distinctly named constants instead. Once the constant is in place, the old A/B definitions go. Any other caller of them probably still needs a look so nothing breaks at compile time. A test should pin down that both predicates return true for the placeholder value, "(not set)" and "(not+set)", and false for an ordinary value.